The dependency-injection container classes use names that misdescribe what they hold. The activity container's provider field and its nested provider class are named after the Activity, yet they produce LoadingDialog instances. The view-model component builder and fragment component builder are called a "holder" and a "view component builder". Some comments point at opaque method and type names instead of real ones. Anyone tracing how a fragment gets its dialog, or how MainViewModel is resolved, is misled. The names and comments should describe what each piece actually is, with no change in behaviour.

In ActivityComponentImpl, the field `activityProvider` is a `Provider<LoadingDialog>`. It is built in `initialize` from a nested class `ActivityProvider<T>`, wrapped in `DoubleCheck.provider`. That class's `get` reads the container's `activity` and returns a new `LoadingDialog` on it. The name suggests the field hands out the Activity, when it hands out a dialog. `getHiltInternalFactoryFactory` creates a `ViewModelHolder`, which is really a `ViewModelComponentBuilder`. `fragmentComponentBuilder` returns a `ViewComponentBuilder`, which implements `FragmentComponentBuilder`. The comment about the map key points to `ViewModelComponentImpl.a()`, which is unclear. The method the test already calls is `getHiltViewModelMap()`.

The cause is naming alone: identifiers were chosen without regard to the binding or interface they serve. The neighbouring retained container has the same issue. Its `viewModelFactoryProvider2` actually provides an `ActivityRetainedLifecycle`, its `ActivityRetainedHolder` is the activity component builder, and comments there cite opaque names such as `q9.a_2` and `u9.e`. I want one consistent scheme across these classes. Providers are named after what they provide (`loadingDialogProvider`, `LoadingDialogProvider`, `provideActivityRetainedLifecycleProvider`). Builders are named after the component they build (`ActivityCBuilder`, `FragmentCBuilder`, `ViewModelCBuilder`), which matches the existing `singletonCImpl`, `activityCImpl` and `activityRetainedCImpl` fields. I also rename `ActivityCBuilder`'s `activityRetainedLifecycle` field to `activityRetainedCImpl`, since it holds the retained container, not a lifecycle.

I could leave the names and add explanatory comments instead, but the misleading names show up at every call site. For example, `activityCImpl.activityProvider.get()` in FragmentComponentImpl reads as fetching an Activity. A comment in one place does not fix that. Renaming keeps the logic as it is. `DoubleCheck` still wraps the dialog provider, the map key string stays the same, and the builders keep the same fields and `Preconditions` checks. Only names and comment text move.

Everything that refers to the old names has to follow:
- FragmentComponentImpl reads the dialog provider in both `onFolderSelected` and `onVideoAction`.
- ActivityRetainedComponentImpl returns the activity builder and reads its lifecycle provider.
- MediaSyncTest constructs `ViewModelHolder` directly.

The fields and classes are public, so I still need to search the project for any other readers of `activityProvider`, `ViewModelHolder`, `ViewComponentBuilder` or `ActivityRetainedHolder`, and for comments that mention them. Comments that name the provider field, such as the ones in the constructor and in `get`, should use the new name so they stay true.

Since behaviour must not change, the tests should pin down the existing wiring, not anything new. The view-model test should still build MainViewModel through the view-model builder, via `savedStateHandle`, `build`, and `getHiltViewModelMap()` keyed by the class name. A fragment-injection check should confirm that `loadingDialog` is a LoadingDialog created on the host Activity. The existing test suite passing after the rename is the main evidence that nothing else moved.